The widget mappers still take `WidgetDtoMapper.ForcedValues2` and read its `isAppSubscriptionRequired` flag. They should move over to `WidgetDtoMapper.ForcedValues` and its `subscriptionRequired` flag instead. The behaviour must not change: a forced subscription flag, even false, still wins over the DTO flag. The goal is for all widget mappers to agree on a single forced-values type.

Today this mapper's `extractForcedValuesModel`, `resolveBooleanFlag` and `createFentaVikModel` all accept `WidgetDtoMapper.ForcedValues2?`. `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired`, and uses the Elvis operator to fall back to `renveMexFentaVikDto.isSubscriptionRequired`. The ranking, live-center, world-cup, schedule, solvo-lin and statistics mappers are built the same way, so I switch all of them together rather than keeping an adapter between the two types. I retype each parameter to `WidgetDtoMapper.ForcedValues?` and read `subscriptionRequired`. I am assuming that `ForcedValues` exposes a `module` and a nullable boolean `subscriptionRequired`; I still need to confirm both.

The Elvis expression stays the same, so the semantics the doc comment describes still hold. A forced false overrides the DTO. A null forced flag, or a null `forcedValues`, falls back to the DTO flag. If both are null, the result is null. Callers that build `ForcedValues2` need to change as well, and so do any tests that do. The tests should pin four cases: forced false against a DTO true, forced true, forced null with a DTO value, and both null. They should also check that `module` is still passed through.